The sponsor performance screen is out of step with the other activities that sit on BaseActivity. The base screen and the shared URL source have moved to a different set of method names and a different URL provider. This screen still overrides and calls the old ones, so it no longer fits the shared base class. It should follow the same lifecycle hooks and URL source as its siblings and keep loading and showing sponsor performance as it does today.

Today SponsorPerformanceActivity overrides parseResponse and handleResult from BaseActivity. It calls setupActionBarWithPage(49) for its title, shows progressDialog before the fetch, and builds the request URL with ServiceUrls.sponsorPerformanceUrl(settings.getLanguage()). Sibling activities such as CommoditiesActivity, AHActivity and PortfolioAnywhereDetailsEditActivity are being moved to a shared contract. In that contract the parse hook is requestData and the result hook is onDataReceived. The title comes from setTitleById, the dialog field is loadingDialog, and URLs come from com.valletro.android.DataFeed. Left on the old names, this screen's overrides would probably stop matching the base class, and its field and URL references would no longer resolve.

I'll rename the two overrides and keep their bodies as they are. The request code check against ACTION_REQUEST_CODE and the in-place refill of the adapter's items list stay the same. I'll swap setupActionBarWithPage(49) for setTitleById(49) and progressDialog for loadingDialog. For the URL I'll use DataFeed.getSponsorPerformanceListUrl and pass settings.getPageSize(), following the siblings, which now hand getPageSize() where they used to hand getLanguage(). I'm not adding shims for the old names, because every sibling is moving the same way. I still need to confirm that DataFeed really has this exact method and that getPageSize() is the argument it expects.

A test should check three things. First, that onDataReceived still refills the existing items list in place, not a new one, so the adapter updates. Second, that requestData ignores other request codes. Third, that the URL built for the request is the sponsor performance list URL.